Several parameters in this class (and across the SDK) are annotated with `android.support.annotation.x`. That name is unclear: nobody can tell from it that these parameters must never be null. IDE and lint nullability checks probably don't treat it as a nullability marker either. The parameters concerned are the capture result, the bitmap, the light filter and the connect state. They should carry the standard support-library `@NonNull` annotation instead. Then callers and implementers see the contract and get warnings when they pass null. Runtime behaviour should stay exactly the same.

Today `DeviceConnection` imports `android.support.annotation.x` and applies `@x` to the parameters that must not be null. These are `notifyDataReceived`, `notifyImageCaptured`, the abstract `setLightFilter`, `ConnectionStateListener.onConnectStateChanged`, and `CaptureListener.onDataReceived` and `onImageCaptured`. The name carries no meaning, so the intent is lost. I replace the import with `android.support.annotation.NonNull` and swap each use. I leave alone the other annotations whose meaning I am not changing: the method-level `@v`, the `@y` on the `LightFilter` argument of the image-captured calls, and the `k0` import.

I could drop the annotations entirely or document the contract in comments. Keeping a real annotation is better, because tooling can act on it. This is a rename of the marker only. No method body, signature type or listener loop changes, so there is no runtime effect.

The listener interfaces and abstract methods have overrides elsewhere, so those must move together for consistency. That means `PreviewPresenterImpl`'s connect listener, `MessageHandler` and its handlers (`AckHandler`, the bitmap handlers, `WaterOilValueHandler`), `SeineScanner.SeineListener`, the camera listener interfaces, and the `onRegistered` implementations. Some of these use the fully qualified `@android.support.annotation.x` form without an import, and those need rewriting too. I also need to check that no stray `x` import is left behind where the annotation is no longer used. A build should confirm everything still compiles. A lint pass should now flag any null literal passed to these parameters. Behaviour tests should pass unchanged.